The cloud-config loader still plugs into our own request/callback interfaces (RecordRequest, ResultCallback), while the surrounding code now moves to RxJava. As a result it can't be used directly as an Observable source alongside the other loaders. It should work as a standard RxJava source, so loading pipelines can be composed, disposed and reused the same way everywhere.

CloudConfigCallback implements ValueConsumer and the home-grown RecordRequest. Its loadCloudConfig(ResultCallback) logs the IoT config app version through FileLogger and then asks DeviceManager to fetch the cloud/IoT config pair. The same pattern is being moved to RxJava in other classes: MainMsgAlarmListener, CameraSnLoader, AlertImageDownloadTask and others now implement ObservableOnSubscribe and take an ObservableEmitter. This class should follow so it can be handed straight to Observable.create. Writing an adapter would keep two parallel abstractions alive, so I'm swapping the interface itself.

The change itself is small. The class implements ObservableOnSubscribe, the method becomes subscribe(ObservableEmitter), and the RecordRequest and ResultCallback imports go away. The body stays the same, and the emitter is passed along wherever the callback went. Some things still need a look. Whatever calls loadCloudConfig must now subscribe through an Observable. Any use of the callback inside this class, or in the object that receives it, probably needs renaming, for example onSuccess to onNext and isCancelled to isDisposed, as in the other files. A test should check that subscribing starts exactly one config request and that the emitter delivers its result.